A formation group's forms tab opens a form in the profile's form screen. That screen saves its response and answers into the profile tables, so a formation form filled there never sits where the formation sync's send step reads responses. Tapping a formation group's form should open a screen that looks and fills the same way. It should read the form's questions from the formation tables and keep its response and answers there, so the formation sync can send them.

Right now FormsFragment's onItemClick calls the profile FormFragment.newInstance(form, null, false). That fragment's initComponents and save go straight to FormSaveTableAdapter, FormQuestionAnswers2TableAdapter and the profile FormQuestionTableAdapter. So the formation group's questions aren't read from the formation FormQuestionTableAdapter, and the response lands in the profile save table. I don't want to copy the whole screen. Instead I'm opening the profile FormFragment to subclassing: mForm becomes protected, and the storage calls move into protected open hooks (getSaveId, getAnswers, getQuestions, saveResponse, saveAnswers).

A formation FormFragment in this package overrides those hooks to use ProfileFormResponseTableAdapter, FormQuestionAnswers3TableAdapter and the formation question table. That keeps the question views and the save flow shared. In FormsFragment I drop the profile import so the simple name resolves to the formation class, and I call its one-argument newInstance. The edge case is a response saved but not yet sent. getSaveId has to find it again by matching the form id and responseDate among those waiting to submit, so reopening the form saves over it rather than adding a second response.

The test should open the form from the group's tab and check that the formation fragment is on top. It should check that the formation question titles render, then answer a text question and a choice question and save. After that it should check that the response and answers are stored for the formation send step.